Formatting a localized string with arguments goes through several differently named helpers on Strings2: getFormatted, getFormattedPair, formatText and lookup. Callers have to guess which one to use. I want one consistently named way to format a string by its ID with any number of arguments, and every caller using it.

In the mail notifier, MailNotifierIcon calls Strings2.getFormatted with IDs 16777288 and 16777289, passing the unread and total counts as strings, to build the caption, the tooltip and the notification text. Elsewhere the same operation appears as getFormattedPair for two-argument cases, formatText in SpriteActor, and lookup in ClauseKey. Some callers pass a plain String[], such as BasePanel and TextFormatter. The duplication probably exists only because of how the helpers grew. I want a single variadic format(id, args...) in place of all of them, since one varargs method covers the one-argument, two-argument and array forms.

The change at each call site is just the method name. The arguments and their order stay the same. getName in ItemSlotPanel becomes get at the same time. I still need to check that every old helper fills placeholders the same way. If lookup or getFormattedPair treated missing keys or argument order differently, merging them would change the output. A test should pin down that ID 16777289 with unread and total counts gives the same text as before, and that a single-argument ID and an array-argument ID also format as before.